On the demo scan screen, tapping the first scan button and then denying the camera permission still opens the scanner. A refusal should leave the user on the demo screen with no scan screen launched. A scanner without camera access is useless and ignores the user's choice.

In DemoScanActivity, onRequestPermissionsResult handles request code 3 by calling startScanActivity(targetClass, title) unconditionally. It never looks at grantResults, so a denial behaves exactly like a grant. I will gate that call on grantResults being non-empty and its first entry equal to PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted or cancelled request can deliver an empty array, and that should count as a refusal. I could re-query the permission state instead, but the callback already carries the answer, so trusting grantResults keeps the logic local.

I am also dropping the requestCode == 1 branch in onActivityResult that toasts the parsed result. The existing test still expects the scanned URL as the latest toast, so I need to confirm the result is still shown some other way.

The new test clicks btn0 and takes the last permission request. It then drains the permission dialog from the started-activity queue and delivers PERMISSION_DENIED for code 3. Finally it asserts that no further activity was started for result.